The service report settings activity still relies on the old Dagger Android setup and the old base activity and utility API. It implements HasSupportFragmentInjector and keeps an injected DispatchingAndroidInjector just to hand to its fragments. It overrides initView, and it opens its keyword dialog through DialogUtil.createInputDialog. The rest of the app is leaving per-activity fragment injection behind and moving to the renamed base-class hooks and utility classes. This screen has to follow, so it compiles against the current BaseActivity and utilities. The tabs, the pager and the keyword search should behave as they do now.

Right now the activity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> field and returns it from supportFragmentInjector(), so that fragments in the pager can inject themselves through it. It also overrides initView() from BaseActivity, where it resets the static keyword to an empty string. Clicking the search field builds its input dialog with DialogUtil.createInputDialog and calls show().

The project is dropping the Dagger Android fragment-injection path in favour of plain lookups, the way AddCustomerActivity now takes its ApiService from App.getInstance(). CustomerCenterActivity drops the same interface too. BaseActivity's lifecycle hook is now initViews(), and the dialog helper lives in DialogUtils as showInputDialog. This class has to follow all three renames or it stops compiling.

My plan for this class:
- Remove the interface, the @Inject field, the supportFragmentInjector override, and the imports that only existed for them: Fragment, the dagger.android classes, and javax.inject.Inject.
- Rename initView to initViews and keep its body the same, including the keyword reset.
- Switch the dialog call to DialogUtils.showInputDialog. I keep the trailing .show(), which assumes showInputDialog returns the dialog rather than showing it itself. I still need to check that signature.

I considered keeping a no-op supportFragmentInjector. That would leave a dangling dependency on Dagger Android after the rest of the app has stopped using it. Leaving initView beside initViews would not compile, because its @Override would no longer match a method in BaseActivity.

What else has to change: the fragments this activity's pager creates may still call AndroidSupportInjection.inject. With this activity no longer providing an injector, that call would probably throw at runtime, so each of them needs a look. Any Dagger module that binds this activity through a ContributesAndroidInjector also needs removing. A test should open the screen and confirm:
- every tab fragment attaches without an injection error;
- keyword starts empty even if a previous instance had set it;
- tapping the search field opens the input dialog, and the entered text lands in mEdtKey.